The heart-click handler for song rows carries a Korean doc comment and a pointless local alias (`songItem`) that only repeats `song`. Clean it up so the code is readable to the whole team, with an English explanation and no redundant variable, keeping behaviour exactly the same.

`SongRowHeartClick` decides what a heart tap on a song row does. On the favourites list it calls `onToggleFavorite`. Otherwise it finds the playlist whose id matches `currentPlaylistIdState.value`. When that index is not -1, it filters out every entry whose id equals the song's id, so duplicates go too. It then builds a new playlist with `copy` and assigns a fresh list so observers see the change. The class doc is in Korean, which is harder for most readers. Inside the branch, `val songItem = song` adds nothing, because `song` is already an immutable constructor property. I'll rewrite the doc in English with the same meaning and compare against `song.id` directly.

I'm deliberately not touching the filtering, the index lookup, or the persistence, so behaviour is unchanged. Similar alias cleanups are happening elsewhere, but they are separate. A test should still confirm two things. A non-favourites heart tap must remove all duplicates of the song from the matching playlist and leave the state holding a new list. When the current playlist id matches no playlist, nothing should change.